The code that converts dp spacing to pixels calls DensityUtils.dpToPx. The density helper now exposes this conversion as dp2px, so TexturePanel2 no longer builds against it. Its texture strip has to keep its 4dp edge spacing, the same as the other panels.

In its setup, TexturePanel2 finds the texture RecyclerView and computes a padding of 4dp with DensityUtils.dpToPx(activity, 4.0F). It passes that padding to an EdgeSpaceDecoration and then attaches a horizontal LinearLayoutManager. The density utility now uses the name dp2px for this conversion. The call here still uses the old name, so it no longer matches the helper.

I'm switching the call to DensityUtils.dp2px and keeping the same arguments, so the float 4.0F and the activity context stay as they are. Every other panel gets the same rename: ModelPanel, ColorPanel, ColorPanel2, TexturePanel, ImageListPanel, the SolnoRo panels, TextStylePanel, CollageMenuPanel and GroupListPage. That keeps the helper API consistent across the codebase. The obvious alternative would be a dpToPx alias on the helper, but that would keep two names around. I still need to check that dp2px accepts a float and rounds the way the old method did, so the spacing stays the same in pixels. A build is the main check, and a layout check that confirms the 4dp edge spacing would pin down the result.